The coroutine body classes, WorkTextErrorCollector among them, extend ContinuationLambda and call FailureUtils.throwIfFailure. Those are local helper names, not the Kotlin coroutine runtime types. They should use the real Kotlin coroutine base class and the standard result-failure check, with their imports declared, so they read as and compile against the actual library.

WorkTextErrorCollector is a coroutine body. It receives a Throwable, sends it to errorEvents as a FailureResult and then passes it to onError. Its invokeSuspend first rethrows a failed resume result through FailureUtils.throwIfFailure. It then calls CoroutineScopeKt.ensureActive on the scope so a late error is dropped. The class extends ContinuationLambda and implements a raw Function2. It also refers to Continuation, CoroutineSingletons and CoroutineScope without importing them. The same pattern repeats in ShowToastCoroutine, VideoEditorLoadingUpdater, PendingTaskRunner and the other coroutine bodies, so I fix them all the same way.

I switch the base class to SuspendLambda and type the interface as Function2<Object, Object, Object>. I replace the failure check with ResultKt.throwOnFailure, which should also rethrow the stored exception. I add the missing imports. I keep the ensureActive call and the send-then-onError order as they are. CoroutineScopeKt may still need an import, and I should check that. A test should pin down two things. A failed result passed into invokeSuspend must throw before anything is sent. A cancelled scope must send nothing and report nothing.